The click guard flag in our base activity has an unreadable name, "sfsaf", so nobody can tell from a call site what it checks before a screen opens. Give it a name that says it gates whether a click may proceed, with no change in behaviour.

BaseActivity holds a private boolean sfsaf, initialised to true, with isSfsaf() and setSfsaf(). Many subclasses use it the same way. In IllegalQueryActivity's onItemClick, for example, the record screen opens only when isSfsaf() returns true, and setSfsaf(true) runs afterwards either way. The name says nothing about that purpose, and the comments inside the methods repeat the opaque name. I'm renaming the field and both accessors to clickAllowed, isClickAllowed() and setClickAllowed(), in place. I'm not keeping the old methods as deprecated aliases, because every caller is inside this project and can move over in one step.

Call sites are spread across many activities, including AccountSafeActivity, MyCollectionActivity, MyEstimateActivity, UploadHeadActivity, NewUpdateHeadActivity, SpecialReportsActivity, CardBagActivity, UserSettingActivity and IllegalQueryActivity. The comments that mention the old name need the same update. In CardBagActivity, the setter is also called inside a catch block, and that call must not be missed. Nothing about when the flag is read or set changes. The check that matters is that the project compiles and a search finds no remaining "sfsaf" anywhere, strings included. Each guarded click should still open its screen exactly as before.